The D-pad seekbar view still imports the old shared helpers for display scaling, key-event checks, dp units, dimension types and theme colour lookup. Those helpers have been reorganised into new packages, and their call styles have changed in several places. As a result the slider no longer builds against the current helper modules. It needs to build against them again while behaving exactly as it does today: same thumb sizes and focus animation, same track geometry, same seek and key-repeat handling, same measured height. Any dead code left in the view should go as well.

The slider builds its DisplayScale through the free function displayScaleOf(context). It checks key direction with the isDown extension on KeyEvent. It expresses every size as dp(n) wrapped in toPx or toPxInt, and it gets theme colours from resolveColor in the theme package. DensityScaled and DimenUnit come from dimens, and the DisplayScale helpers come from common. The shared modules now publish these under different packages with changed entry points. That leaves every one of these references dangling, and this file cannot compile until it follows them.

The mapping is mostly mechanical. The display scale is now obtained from DisplayScaleFactory.create(context) rather than a top-level function. The key-state property is now named isKeyDown, and it lives in fc alongside DisplayScale. The dp helper is now an extension property, so dp(12) becomes 12.dp, and it sits in ic. DensityScaled and DimenUnit move to mc, and resolveColor moves to cf. I don't know what the short package names stand for. I just follow where the symbols now live and don't try to interpret the names. The classes keep their names, so the class declaration and the fontScale override backed by scale stay as they are.

I could add local shims named like the old helpers that forward to the new ones. That would avoid touching the call sites. I'd rather not, because it leaves two vocabularies in the codebase and hides the move from anyone reading the view. The call sites are few and are already grouped in init, the colour/geometry setup, the key handler, the focus animation and onMeasure, so rewriting them directly is cheap.

One spot needs care: the focus animation target, which currently reads toPx(dp(if (hasFocus) 12 else 6)). With an extension property the conditional has to be wrapped in parentheses before .dp. Otherwise .dp binds only to the 6, the branches get different types, and the result is wrong or won't compile. In the key handler, the repeat-count condition uses the property on both last and event, and both must switch together, or the keyCount logic changes quietly. I also have to confirm that the new isKeyDown means the same thing as the old isDown, namely an ACTION_DOWN check. I should also confirm that the new dp extension yields the same DimenUnit that toPx and toPxInt take. I still need to check both in the helper sources. The companion's ZERO constant looks unused anywhere in this class, so I'll delete it. I'll grep first to make sure nothing else references VodSlider's private companion; since it is private, that should be impossible.

Other classes probably import the same old packages and need the same rewrite. The module's build file may also need dependencies on the new helper modules if they are separate artifacts. Both need a look across the project, but they don't change how this file behaves.

Since nothing functional changes, tests should pin down behaviour rather than the refactor itself. I want a test that the measured height is 12 dp in pixels whatever height spec is passed. The thumb radius should settle at 12 dp when focused and 6 dp when not. Repeated left or right down events should increment keyCount, and a non-matching event should reset it to 0. A click should report committedPosition rather than the in-progress seek position. Instrumented or Robolectric tests at a couple of densities would show that the new dp path scales the same way as before.